The playback screen is fragile. Opening it waits on the main thread for the device icon, and if that image fails the screen crashes. Tapping Play before any route has loaded, or for a period without moving points, can crash or start a broken replay. Pressing Show during a replay leaves the old replay stepping along. At the end of a replay the progress bar stops short of 100 %, and the next tap on Play does not restart. A stop without points, or a geocoder that returns nothing, breaks loading. The screen should handle all of these cases calmly.

Right now onCreate fetches the device icon with Ion and calls get(), which blocks until the image arrives. Then it doubles the bitmap's size through bitmapIcon!!. That stalls the UI thread on a network fetch. If the fetch fails, get() throws, or the forced unwrap does, and the activity dies. I'm switching to Ion's setCallback, so the icon loads in the background and resizedIcon is set only when a bitmap really arrives. playback() builds the marker with BitmapDescriptorFactory.fromBitmap(resizedIcon). I'll guard that with resizedIcon?.let, so a null descriptor gives the map's default marker until the icon shows up, or for good if it never does. I'd rather degrade like that than hold up the screen or show an error just for an icon.

The Play listener calls playback(). That function starts from locationFirst and reads routeHistory, and neither makes sense before a period with moving points has loaded. The comment in the loading loop already says ii ends at -1 when there are no moving points. The simplest fix is to return early from the click when routeHistory is empty. It's cheaper than teaching playback() about missing data, and it covers both "no period yet" and "period without positions".

When a new period is shown, the reset path clears routeHistory, sets isPlaying to false and removes the markers. But the Runnable that playback() posted on handler keeps reposting itself with postDelayed, so the old replay goes on stepping through a cleared list. I'll remove the pending posts in that reset with handler.removeMessages(0). handler is probably lateinit and only set once a replay has begun, so I'll check this::handler.isInitialized first. Otherwise a Show before the first Play would throw.

The end of a replay has two faults. When i reaches ii, the toast "Akhir perjalanan" appears and the icon goes back to play, but isPlaying stays true. The next tap then takes the pause path instead of starting over. Setting isPlaying to false there fixes that. The percentage is computed as i over iii, and at the end i equals ii, which is iii - 1, so the bar stops just short. Once isPlaying is false at the end, I can use iii in place of i for the numerator, and the bar reaches exactly 100.

In the history parsing, the else branch for a stop reads stop.getJSONObject(0). For an empty points array that fails and aborts the whole load. A stop with no points has nowhere to put a marker, and it adds nothing to the route, so continue is the right move rather than inventing a position. In getAddress, getFromLocation can return null as well as an empty list, so the check becomes isNullOrEmpty and both cases fall through to "".

The tests should check several things. After a full replay the progress reads 100, and one more tap switches the icon to pause again. Tapping Play before any period and for an empty period leaves the play icon and puts no markers on the map. Pressing Show during a replay, even when the new history request fails, ends with the play icon and no markers. With the icon URL failing, a replay still starts and places a marker at the first moving point.